Null-parameter checks across the codebase call the Kotlin intrinsic through several different, unclear holders (Sj.Intrinsics, jvm.Intrinsics, checks.Intrinsics, checks.Checks), sometimes under a short name like f. All of them should use the standard kotlin.jvm.internal.Intrinsics, with readable names, so the code is consistent and clear.

In DiceGameCallback the seat/user path calls Sj.Intrinsics.checkNotNullParameter(userInfoBean, "userInfoBean") on the UserInfoBean taken from UserManager.InstanceHolder.instance.userInfo before the id, name and VIP info are copied into a fresh UserInfoBean. The fully qualified Sj package is unclear and differs from what other classes use for the same check. I want this file to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it. The argument and the "userInfoBean" message stay as they are, so a null user info should still fail the same way.

I'm making this a project-wide pass rather than a one-file fix. Other classes use jvm.Intrinsics, checks.Intrinsics or checks.Checks, and some call the short f alias, so each needs its import and call renamed too. Once nothing references the old holders, they can probably be removed, but that still needs a check. A test should show that a null userInfo still throws on the parameter check and that a valid one still builds the copied bean.